In the TTUDialogFragment factory code, a local variable holding the freshly created fragment is named mDialog. That "m" prefix is the class's convention for fields (mDialogId, mDialogs), so a reader can mistake the local for a field. The local should get a clear, descriptive name, with behavior unchanged.

The factory gets a fragment from getDialogFragmentInstance(dialogId), sets its mDialogId before it is shown (onCreateDialog picks the layout from that id), stores it in mDialogs under the id so the map keeps the latest instance, and returns it. The local holding this fragment is called mDialog. Next to real fields like mDialogId and mDialogs, that name suggests a field that may or may not exist, and someone editing here could confuse the two.

I'll rename the local to newDialogFragment, which says that it is the fresh instance replacing any earlier map entry. This is purely local, so no callers or other files change. The order stays as it is: the id is assigned before the put and before the return, and that ordering matters for onCreateDialog. No new test is needed. Existing behavior is that the returned fragment carries the requested id and is the one stored in mDialogs for that id.